The program-type identifiers "user", "author" and "partner" are typed out as raw strings in several places: the program pager adapter, the API client that maps a type to its request code, and the news screen that queries storage and starts loaders. A typo in any of them would fail silently and show an empty list. These values should have one authoritative definition that every consumer shares.

ProgramFragmentAdapter builds three ProgramFragment instances. Each gets a Bundle whose ARG_TYPE is a literal string: "user", "author" or "partner". Those strings travel on to PodsterApi.getPrograms, which compares them with equals to choose typeCode 1, 2 or 3, and to Storage.getPrograms. Nothing ties the adapter's spelling to the API's comparisons. A mismatch would not crash. It would just fall through to the default typeCode of 2 or return nothing from the database. Since Program is the model these types describe, I'll put shared string constants on it (TYPE_USER, TYPE_AUTHOR, TYPE_PARTNER). The adapter then imports Program and passes those instead of literals. I'm not switching to an enum, because the value rides through a Bundle and probably also gets stored as a column, so keeping it a String leaves the stored data and the Bundle handling untouched.

The constants' values must match the old literals exactly, or rows already saved under "author" and the rest would stop matching. The same substitution is needed in PodsterApi and in NewsFragment's storage and loader calls. Anywhere else that still compares against the literals needs a look too. A test should check that each adapter fragment's ARG_TYPE equals the matching constant, and that getPrograms maps each constant to the same typeCode as before.